The wallet account summary's earn tab is still built on EarnFragment, while other screens have stopped relying on it. The tab should show the referral list through ReferralListFragment, keeping the same position in the pager, so the wallet stays consistent with that move.

Today WalletAccountSummaryActivity holds the earn tab as an EarnFragment field and creates it with EarnFragment.newInstance(0) in setupFragments, next to the cash, gold coin and coins fragments. Other activities now call ProfileMenuHelper.changeReflectionColor in place of EarnFragment.changeReflectionColor, so EarnFragment is being phased out. The wallet is probably one of the last places that still uses it. I'll switch the field type and the factory call to ReferralListFragment.newInstance(0) and keep the same argument.

The comment says the pager order is 0 cash, 1 gold coin, 2 coins, 3 earn, and the selected-index logic depends on it. I'll leave the order alone. Anything in this activity that calls methods on earnFragment still needs checking against ReferralListFragment's API, and so does the import. A test should confirm that the fourth tab is a ReferralListFragment and that choosing index 3 opens it.